Two field names in the scroll-handling code are misleading, and they make the rewind logic hard to follow. In both Pix and RewindInfo, the boolean that makes every second change of the first visible item get skipped while scrolling right is called isRemovingTwice. The name suggests something gets removed twice, which is not what happens. In Pix, the animation loaded from R.anim.showbottom is called moveAnim, even though its partner from hidebottom is hideAnim. Both fields should be renamed to say what they actually do. Behaviour must stay exactly the same.

In Pix's onScrolled path, when dx > 0 and the first visible position changes, the code checks isRemovingTwice. If it is set, the code clears it, records the new first position and returns. Otherwise it calls rewindR(false), records the position and sets the flag. RewindInfo follows the same pattern with rewindR(). The comment there explains why: rewindR removes the first item, which shifts positions by one, so the next change of the first position is an artifact and has to be skipped. The flag means "skip the next first-position change", and isRemovingTwice hides that. I'm renaming it skipNextFirstChange in both classes so the same idea has the same name everywhere. I'm leaving the logic alone. Restructuring it, for example by tracking the shift some other way, would risk changing when pictures are appended.

The animation case is simpler. initAnims loads showbottom into moveAnim and hidebottom into hideAnim. The show path then starts moveAnim whenever animId is not showfadeanim. Calling it showAnim pairs it with hideAnim and matches showFadeAnim and hideFadeAnim.

All of these are private fields, so the rename stays inside each class. I still need to search the project for any other reference, including reflection or string use, though that is unlikely. The Javadoc above the Pix flag already says "alternates so that only every second change…", and it reads correctly with the new name. Since nothing changes at runtime, a test only needs to confirm that scrolling right still calls rewindR on alternating first-position changes and that the bottom show animation still plays.